The VodActionsView interface types its callback parameters with unreadable short names (b.b.k.a_2 and b.b.b_2). Readers and implementers cannot tell what these are. The signatures should use the real RxJava types so the contract is clear, and so they match the implementations and callers.

In VodActionsView, showChannelActions takes a startPlayerCallback typed as b.b.k.a_2<Boolean>, and setFavorite takes a finishedCallback typed as b.b.b_2. Those names say nothing. Elsewhere the same types are being written as io.reactivex.subjects.PublishSubject and io.reactivex.Completable. ProgramPresenter's playerStatusSubject, PlayerDetailsActivity's getPlayerStatusSubject and the Completable.create calls all use those names. So the interface should name the same types. Only the declared types change, not the parameter order or the arity.

ActionContainerViewImp implements this interface, so its two overrides have to switch together with it: PublishSubject<Boolean> for onBlockedCheck and Completable for onToggle, plus matching imports. Otherwise the class stops compiling. Any other implementers or callers probably need the same check. I keep fully qualified names in the interface rather than adding imports, in line with how ProgramPresenter writes them. The test that matters is the build itself: every implementer compiles, and the presenter still passes its subject through.